The settings-actions object that holds the signup agreement summary image URLs uses property names with a redundant "LiveData" suffix. They should read as plain names, and the signup agreement screen must keep loading the terms, marketing and optional-terms summary images as it does now.

On this screen, three observers go through LiveDataObserver.observe to watch termsSummaryLiveData, marketingSummaryLiveData and termsOptSummaryLiveData on viewModel.settingActions. Each passes the image URL to Glide, which loads it into extraInfoImageView, extraMarketingInfoImageView or extraChoiceInfoImageView. The suffix only repeats the type. I'm renaming the properties in the settings-actions definition to termsSummary, marketingSummary and termsOptSummary and updating these three call sites to match. The observer bodies and the Glide calls stay as they are, so each image still goes into the same view.

The rename has to reach every reader and writer of these properties, because any missed reference stops the build. The settings-actions class, the view model, and any other screens or tests that use the old names probably need the same change, and I still need to search the project to confirm. A test should check that each of the three URLs still loads into its own image view and that no pair gets swapped.